Two helpers misbehave. The expand animation measures the view wrongly, so the target height for wrapped text can be off. The bonus-expiry message picks the wrong Russian word for day counts like 111–119, where "дней" is required as for 11–19.

Today `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the measure pass gets meaningless specs. `getMeasuredHeight` then gives an unreliable target, which is worst for multi-line content whose height depends on width. I'll build proper specs: the parent's width as EXACTLY, and height as UNSPECIFIED, so the view reports its natural height at the width it will occupy. This assumes the parent is a View and is already laid out. If the parent's width is still 0, the result is wrong, and callers probably need a look.

In the bonus-expiry text, the check for the "дней" form compares `value1` against 9 and 20 directly. So 110–119, 210–219 and so on fall through to the other branches, which probably pick "день" or "дня". Comparing `value1 % 100` instead covers every teen ending. A test should check 11, 111 and 112 against "дней", and make sure 21 and 101 are unchanged.